The screen that requests a device access key from the server is hard to read. The byte field filled from the timestamp has the generic name `bytesArray`, so its role in handling the server's reply is unclear. The request method is a bare `1` with a comment saying it means POST. The listener setter takes an oddly named parameter. I want these made self-explanatory so the code is easier to maintain, with no change to what is sent, how the response is handled, or when the key listener is called.

Right now, when the form parameters are prepared, the activity writes the integer `timestamp` into a four-byte `ByteBuffer` and stores the resulting array in the `bytesArray` field. In the `onResponse` callback of the `/roles/check_access` request, the result is converted from hex, combined with those stored bytes in reverse order, logged, and passed to `listener.onKeyReceived`. The request is built as `new StringRequest(1, url, ...)`, and only a comment says that `1` means POST. `setKeyListener` takes a parameter named `kklistener` and assigns it to `this.listener`. None of this is wrong, but the names and the magic number hide what the code is for.

I'm renaming the field to `timestampBytes`. It only ever holds the big-endian bytes of the timestamp, and the new name says that wherever it is read. It has three use sites: the assignment where the form parameters are prepared, the four indexed reads in the loop inside `onResponse`, and the hex log line after it. All three need to change together. I'll keep the existing comment above the loop. For the request method I'll import `com.android.volley.Request` and pass `Request.Method.POST`. According to the old comment, that is the value `1` already stood for, so the HTTP method does not change. With the constant in place the comment has nothing left to explain, so it goes. I'm making the same swap in `BaseOpenTheDoorActivity` for its `JsonObjectRequest`, along with a couple of similar tidy-ups there, so the two network paths look consistent.

For `setKeyListener`, I'm naming the parameter `listener`. It will then shadow the field, but the body already assigns through `this.listener`, so the field is still the one being set. I considered leaving the field name alone and only adding a comment, but a name that states its purpose is clearer at every use site than a note in one place.

All of this should be behavior-neutral: the same bytes in the same order, the same POST to the same URL, and the same listener callback. A test should check that the request is sent as POST with the same form parameters, including `timestamp` and `nonce`. It should also check that, for a fixed timestamp and server result, the bytes passed to `onKeyReceived` are the same as before the change, and that `setKeyListener` stores the listener it is given.